The keyboard listener reports events backwards: opening the soft keyboard fires the "hidden" callback and closing it fires "shown". Existing screens only behave correctly because they put their logic in the opposite-named method. Callback names should match what actually happened, so new screens work without that workaround.

Right now `SoftKeyBoardListener` compares the current visible height, `screenHeight`, with `lastHeight`. When the visible area shrinks, which means the keyboard has come up, it calls `onKeyboardHidden(lastHeight - screenHeight)`. When it grows by more than 200, which means the keyboard has gone away, it calls `onKeyboardShown(screenHeight - lastHeight)`. The measurement and the height differences are fine. Only the callback names are crossed. I'll swap the two calls and leave the height math alone. I'll also keep the rule that `lastHeight` becomes the new baseline in both branches.

Renaming the interface methods instead would leave the meaning just as confusing, so I'll fix the dispatch. That makes every existing implementation wrong until it is updated. In `RechargeWalletFragment`, scrolling to `height` belongs in `onKeyboardShown` and resetting to 0 belongs in `onKeyboardHidden`. In `NumberManagerFragment`, `requestFocus` moves to shown, and the clear-focus-and-save-alias logic moves to hidden. Any other implementers of `OnSoftKeyBoardChangeListener` probably need the same swap, and I still need to search for them. A test should pin down two things. A large drop in visible height fires `onKeyboardShown` with the positive difference. A rise of more than 200 fires `onKeyboardHidden`.